The filter and report view models reach the hosting activity, context and child fragment manager through accessors with an unexplained "2" suffix. That is inconsistent with the standard fragment-style names the rest of the app uses, and it is confusing to anyone reading or extending these classes. The date filter view model, and the other view models built the same way, should use the ordinary names for these three lookups. Behaviour must stay exactly the same: the same user lookup, the same strings and messages, and the same date picker being shown.

Today DateFilterViewModel reads the current user by casting getActivity2().getApplication() to ElvadexApplication. It takes the "select vehicle", "all" and no-vehicles strings from getContext2(), and it shows DatePickerFragment on getChildFragmentManager2(). The suffix says nothing about how these differ from ordinary fragment accessors, and it is unclear why it was ever there. The same pattern appears in DistanceReportDateFilterViewModel, GeoFenceDateFilterViewModel, AutomatedTripReportPresenter and AddReminderPresenter, so the fix is not local to this file.

I could leave the suffixed methods in place and add plain-named aliases next to them. That would leave two names for one thing, though, and new code could pick either. I prefer to move every caller to getActivity(), getContext() and getChildFragmentManager(). That gives FragmentViewModel subclasses a single vocabulary.

I still need to confirm that FragmentViewModel exposes these plain names. They must return the same activity, context and child manager the suffixed ones did; otherwise the user lookup in the constructor or the dialog display would quietly change. I also have to search the project for any remaining callers of the old names beyond the classes I know about.

Nothing else should move. applyDateFilter still defaults to true. initVehicleList still puts the two placeholders at indexes 0 and 1. A null or empty vehicle response still shows error_no_vehicles_found with the value 3 and keeps the old list. showDialog still sets fromDate on the AlarmDateFilterDialog first.

A test should pin down two things. First, initVehicleList yields exactly those two resource-backed entries before any server vehicles. Second, showDialog shows the picker on the child fragment manager, tagged with DatePickerFragment.class.getName().